In the approval template list, pulling down to refresh resets the paging to page 1 before the request has even been answered. If the refresh fails, the old list stays on screen, but the next load-more asks for page 2 as if page 1 had just been loaded. The user then gets the wrong rows or skips some. Paging should only restart when a refresh actually succeeds.

Right now refreshData sets currentPage to 1 up front and then requests currentPage. A refresh can fail several ways: a null body, a non-success succeed code, or onFailure. On any of these the adapter keeps the rows that were there, but currentPage has already moved. The next load-more raises currentPage from 1 to 2, which does not match what is displayed. Load-more is careful to roll back its own increment on every failure, and refresh should follow the same rule.

So I'll pass the literal 1 to getApprovalTemplateList and set currentPage = 1 only inside the succeed == 1 branch, next to where templetList is replaced and handed to setNewData. That way the page counter and the displayed list always change together. The field comment needs to say a successful refresh resets the page, and the inline comment should say progress is dropped only on success. The draft and normal-list fragments have the same pattern and get the same treatment, and their callbacks also return early when pullDownRefresh is null. A test should run a few successful load-mores, fail a refresh, then load more and check that the requested page follows the shown list. It should also check that a successful refresh makes the next load-more ask for page 2.